Every test that needs the stub backend starts a BackendServer by hand, points ServerHost.PROPERTY at it, and later clears the property and stops the server. ChatControllerAuthTest and ChatControllerGroupTest carry the same boilerplate, and new tests such as an app-start test would need it again. Backend setup and teardown should be declared once per test class. That way no test can leave a server running or the property set for the tests after it.

ChatControllerAuthTest keeps a BackendServer field. Its @Before starts the server on port 0 and sets ServerHost.PROPERTY to server.url(), then resets the GlobalPreferences, AccountManager and ChatController singletons through FreshProcess and calls GlobalPreferences.init. A separate @After clears the property and stops the server. None of this lifecycle is specific to the auth test, so I am moving it into a JUnit rule, BackendRule in the stub server package, and declaring it as a public final @Rule field. A rule wraps each test, so the server starts before any @Before runs and is stopped and the property cleared even when the test fails. That ordering matters here, because the @Before initializes preferences and may already depend on the property. I keep the FreshProcess reset and the GlobalPreferences.init call in @Before. The @After disappears completely, and the imports for After, ServerHost and BackendServer go with it.

ChatControllerGroupTest gets the same treatment. Where it used server.url() it now reads the system property. Where it recorded broker state it now goes through backend.state(), so the rule has to expose state(). The existing auth assertions should keep passing unchanged. Their passing would show the rule sets the property before the controller reads it.